The rules-list click handler puts each extra into the Intent by wrapping String.valueOf(...) in a StringBuilder and calling toString(). This is noisy and hard to read. The Intent extras should be the plain String.valueOf of each map value, with the same keys and the same "null" text for missing entries.

When a rules item is clicked, IndexRulesItemClickListener takes the Map from the fragment's rulesAdapter. It puts five extras into the Intent: rulesTitle, rulesContent, rulesdatetime (taken from rulesTime), faburen and ID (taken from id). Each value is built as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing. String.valueOf already returns a String, and for a null map value it returns "null", so wrapping it only copies the same text. I can call String.valueOf directly. I keep it rather than casting to String, because a cast would throw on a non-String value and would pass null where the detail screen now gets "null".

The extra names that differ from the map keys must stay as they are, since RulesDetailActivity probably reads those names. The same cleanup applies to the matching news click listeners and to the bus position listeners. There, chained appends become + concatenation, which gives the same text. A test should check that all five extras carry the same strings as before, including "null" for a missing key.